When an existing customer is opened for editing, the add-customer screen receives the party as loaded from the server, but it fills its form from the customer shape that the customer screens already use. There is no way to turn one into the other, so the form cannot be filled from the loaded party. The screen needs that conversion. It must cope with a party that has no billing or shipping address. It must keep the billing and shipping address lists separate from each other, and report export status, opening balance direction and the TDS/TCS flags the way the rest of the customer screens expect.

Today `PartyDetails` carries the party as the API returns it: nullable `billing`, a `shippingAddress` list, `customFields`, boolean `isTcs`/`isTds`, and an `exportCustomer` int. The add-customer screen's party observer wants a `CustomerData` to fill its form, with `Billing`, `Shipping`, `ListAddressModel` lists, string types and int flags. Nothing bridges the two, so I'm adding an extension `toCustomerData()` next to the model. Putting it there means the observer just calls it, and any other screen that needs the same shape can reuse it instead of rebuilding it field by field.

Most of the work is handling nulls and following conventions. A missing billing or first shipping address becomes id -1 with empty strings, so the form never sees null text. `customer_shipping_addr_id` falls back to 0, not -1, and the flat `billing_*`/`shipping_*` fields stay nullable. `type` is "Export" only when `exportCustomer == 1`. `opening_balance_type` is 1 for a zero or positive balance. `is_tcs`/`is_tds` become 1 or 0. In each `ListAddressModel`, `isSelected` maps to 0 and unselected maps to 1, which looks inverted but is the order the address adapters read. Custom fields become a `HashMap` keyed by `customFieldId`.

The shipping list feeds both `shipping_address` and `billing_address`. I build it through a local function called twice rather than passing one list to both fields. If I shared a single list, an edit to one address list on the form would silently show up in the other. The same-as-billing flag on `Shipping` compares only address line 1 and the pincode. That is deliberately loose, and I'll say so in a comment.

Elsewhere, the screen's observers and the view model's new form fields have to consume this output; those are separate edits. A test should pin these cases:
- a party with no addresses gives ids -1 and empty texts, and `customer_shipping_addr_id` is 0;
- the two address lists are distinct instances with equal contents;
- the `isSelected` mapping;
- export and opening-balance type for zero, negative and positive balances;
- the same-as-billing flag when only line 2 or the city differs.